The sign-in presenter methods are misleadingly named. On the main screen, "fetchAnnouncements" actually signs the user in and "fetchConfig" loads the sign status. The sign-in screen has similar mismatches. I'd like names that say what each call does, matching across both screens, so the sign-in flow is easy to follow.

In MainPresenter, fetchConfig calls getSignStatus, and its result goes to SignStatusSubscriber. That subscriber stores the code, and only when the code is 1 does it call fetchAnnouncements. The result of fetchAnnouncements goes to SignInSubscriber, which shows the sign-in dialog and then calls fetchConfig again. So the names describe neither the requests nor the flow. SigninPresenter has the same problem. There, loadSigninState performs the sign-in, loadDailyTasks fetches the sign status, and loadSignrecord has odd casing. I'll rename both presenters to one shared vocabulary: signIn, loadSignStatus and loadSignRecords. Adding comments or keeping the old names as aliases would leave two vocabularies, and every caller is in this code, so a plain rename is cleaner.

The callers that need updating are SignInSubscriber, SignStatusSubscriber, MainActivity.onStart, SigninActivity's initial load and its tap handler, SigninCallback and SigninRefreshListener. The unchanged comment in MainPresenter still says "announcements" and "config", so it probably deserves a look. Behaviour must not change. A test should pin down four things. A logged-in onStart requests the status. Only code 1 leads to a sign-in. Other codes are just stored. A successful sign-in on the sign-in screen refetches records and status.